The app has several near-identical small adapters that turn Kotlin lambdas into the app's own Function0 and Function1 callback types. They exist in the navigation file, the home screen, the settings screens and the practice card, each under a different name and with slightly different parameter types. Other files import them from the navigation package just to get a helper. I want one shared version of each adapter in the common UI utilities, used everywhere. That way the behaviour is identical across screens, and a fix to the adapter lands in one place.

This navigation file currently defines two internal helpers. `fn0` wraps a `() -> Any?` as the app's `e9.a_2`, runs the body and returns Unit. `fn1` wraps `(Any?) -> Any?` as `e9.c_2` and passes the body's result through. `SignIn`, `Onboarding`, `Main` (for `onConsumed` into `MultiCaseAdapter`) and `PermissionGuard` all use `fn0`. The UI utilities already have `click`, which does the same as `fn0` but only takes `() -> Unit`. The home screen has its own `action`, the settings file has `change`, and the practice card builds an anonymous `e9.c_2` inline. That is the same idea written four times.

I'll keep `click` as the shared Function0 adapter, because most screens already import it from `app.ui`. I'll widen its parameter to `() -> Any?` so it also accepts `onConsumed` and the other `Any?`-returning callbacks that `fn0` handled. A `() -> Unit` lambda still fits that type, so current `click` callers keep working. It still ignores the result and returns Unit, just as `fn0` and `action` did.

For Function1, I'll move `fn1` into `app.ui` next to `click`. It differs a little from `change` and the inline practice object. Those discarded the result and returned Unit, while `fn1` returns whatever the body returns. At the call sites I'm converting, the bodies are side effects like `toggle.invoke(it)`, `done.invoke(it)` and `onSubject(...)`. So the callee probably gets that value instead of Unit. I need to check that `SetPinDialog`, `AppSwitch` and the practice callers don't depend on a Unit return. Renaming `change` to `fn1` rather than keeping the Unit-returning form also matches the existing `navigation.fn1` users.

Once the helpers are deleted here, every importer of `navigation.fn0`/`navigation.fn1` has to switch to `app.ui.click`/`app.ui.fn1`. That includes the tab adapter, and I should search for any other importers. This file now imports `app.ui.click` and `app.ui.fn1`. `fn1` isn't used in the parts I'm editing, so I'll check whether it's still needed or the import can go. For tests, I want to pin down three things. `click` invokes its body exactly once and returns Unit, even when the body returns a value. `fn1` forwards its argument unchanged and returns the body's result. Sign-in success, onboarding continue and the permission-guard action still fire their callbacks.